Submitting a star score from the movie detail page does not work. The presenter hands the score dialog an anonymous listener, but the dialog needs a listener type it can name and cast, plus a way to reach the presenter. Score submission should build and run correctly.

Today the presenter sets `dialog.submitListener` to an empty anonymous `StarScoreDialog2.SubmitListener`. On submit, `StarScoreDialog2` casts that listener to `SFMovieDetailActivityPresenter$ScoreSubmitListener` and reads an unclearly named `this$0` field to get the presenter and its view. No such nested type or field exists to reference in source, so the dialog cannot build. Even if it did, the cast would fail against an anonymous instance.

I'll add a public inner class `ScoreSubmitListener` that exposes the enclosing presenter as a final `presenter` field, and assign a new instance of it in place of the anonymous listener. This is the smallest way to give the dialog the named type and handle it already expects. The dialog then switches to `SFMovieDetailActivityPresenter.ScoreSubmitListener` and `listener.presenter`. The casts stay fragile: any other listener or any view that is not an `SFMovieDetailActivity` will still throw. A test should open the dialog from the detail page, submit a score, and check that the cast succeeds and the request goes out.